The worker order detail screen only has tests for a single order that has a manager. No test checks what the screen shows when an order has no engineering manager. In that case the whole manager row should be hidden, meaning the "工程经理人员" label together with the manager's name and chat entry. This should be tested against a second order from the fake server, so that a regression which leaves the empty manager block visible gets caught. The same "a hidden block takes its contents with it" expectation is being pinned on the sibling order-detail screens.

Today the test opens `WorkerOrderDetailActivity` through a private `open()` that hard-codes `orderItemNo` "OI-7". It sets the base URL and session token, and passes `selectmode` 1 and `placeOrderMode` 0. Both existing tests use that one order. `cancelsTheOrderAfterAsking` clicks "等待用户确认" and confirms the dialog. `showsTheOrderAndNavigatesToTheSite` checks the address "西湖区文三路 88 号" and the check-in intent. Nothing covers an order that has no manager.

The gap is in the layout. The manager's name and chat sit inside a block that the binding hides. If that visibility binding broke, the label and empty fields would quietly render, and no current test would notice. I want a second fixture order, OI-13, which the test server probably serves without a manager. I'll check that the server actually has it at "滨江区江南大道 5 号" before I rely on it.

I won't add another copy of the open logic. Instead I'll give `open` an `orderItemNo` parameter and update both existing callers to pass "OI-7". They behave exactly as before. The designer test is getting the same kind of `open(orderItemNo, selectmode)` helper, so the files stay alike.

For the assertion I'll use `isShown()`, not visibility on the label itself. The binding hides the enclosing block, so the label's own visibility may still read VISIBLE. `isShown()` walks the ancestors and reflects what the user actually sees.

There is one edge case. `withText` returns null when no view has that text. Calling `isShown()` on null would throw a NullPointerException rather than fail cleanly, so this test assumes the label view is always inflated and only hidden. That matches "the block the binding hides".

Before checking the label, I'll assert that the address renders. That proves the order loaded, so a hidden manager row can't be explained by an empty screen.

I need to add `assertFalse` to the imports. The test should pin two things: the OI-13 address is present, and "工程经理人员" is not shown.